The layout code in FlexLayoutStrategy, and many other renderers and parsers, call a shared helper class through opaque names like `s.Y0` and `s.W4`. This makes it hard to see that a call packs two floats into one long. Callers should go through the readable utility API in `doc.util.Strings`, so the code says what it does. Packing behaviour must stay exactly the same.

Today FlexLayoutStrategy imports `a.b.i.a.s` and calls `s.Y0` in three places. One call builds the breakpoint from `Float.MAX_VALUE, Float.MAX_VALUE`. The other two pack each child's rotation and opacity into a long, which is then handed to `settings.flowDirection.fromLong`. The name `Y0` says nothing about what it does. Elsewhere the same helper is read back with `Float.intBitsToFloat((int)x)` for the low half and `W4` for the high half, so `Y0` probably puts the first float in the low 32 bits and the second in the high 32 bits. The readable replacement is `doc.util.Strings.packFloats`, with `highFloat` as its counterpart.

In this file I swap the import for `doc.util.Strings` and rename the three call sites, keeping the argument order so the low/high layout stays the same. The same rename has to reach every other caller: `Y0`, `W4`, `D3` and the rest in SvgDocument, WmfRenderContext, PictureDestination and others. No caller should be left importing the old class. A useful test is a round trip: `packFloats(a, b)` should give back `a` from the low int bits and `b` from `highFloat`, including for `Float.MAX_VALUE`.